The generated-style binding classes for several layouts, including the loading status layout, use unreadable identifiers. The constructor parameter type and the methods they override or call have names like o0Ooo00o_2, oooo0O0o, o0O000oo, o00OOOo, o00Oo0o0, oo0OOoo and oOoooo. That makes the classes hard to read, review and keep in line with the standard Android data binding API they are meant to follow. The goal is for these classes to use the standard androidx data binding component type and lifecycle method names, with unchanged behaviour: same slots, same tags, same dirty-flag handling.

LoadingStatusBinding extends ProgressBinding and takes a component of type o0Ooo00o_2. It calls oooo0O0o with 6 slots and sViewsWithIds to collect the views, then passes them to the base constructor in a reordered sequence. It tags the root with R.id.hqc and calls o0O000oo. That method sets mDirtyFlags to 1 and calls oo0OOoo. o00OOOo reports whether flags are non-zero, o00Oo0o0 clears them, and oOoooo returns false. By role, these match DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. The opaque names hide that match and make any mismatch with the real API invisible.

I will switch the import to androidx.databinding.DataBindingComponent and rename every override and call to its standard name. A local alias or thin adapter would keep two vocabularies alive, so I am not doing that. Because these are overrides, the renames only compile if ProgressBinding and its ancestors declare the same names. Those base classes and the shared helper behind mapBindings and requestRebind probably need the same rename in one step; I still need to check them. The sibling bindings need the same treatment: FrameContainerBinding, ItemFooterBinding, ItemTitleBinding, ItemHeaderBinding, ItemBannerBinding and any others on the old names. A partial rename would leave @Override annotations pointing at nothing.

Nothing about behaviour should move. The slot count of 6, the bindings[2] and bindings[3] casts, the R.id.hqc tag and the 1L dirty value all stay as they are. A useful test inflates the loading status layout through the binding. It should check that the root is tagged with the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.